On the payee/people management screen, pull-to-refresh and load-more sometimes keep spinning forever, or stop before any data arrives. When the server answers with a non-200 HTTP status, nothing happens: the loading dialog stays up and the list never updates. An empty result can also leave old entries behind. The list state should always settle once a response or failure comes back.

Right now `mLRecyclerView.setLoadingComplete()` runs at the end of the refresh/load method, right after the async request is fired. So the spinner is marked complete before the data arrives, not when it arrives. In the OkHttp callback, `details.clear()` runs on the background thread inside the code-200 branch. That touches the adapter's backing list off the UI thread, before any message is posted. When `response.isSuccessful()` is false there is no branch at all. The body is never closed, and neither the failure path nor `loading.dismiss()` is reached.

My plan is to call `setLoadingComplete()` once at the top of `uiHandler.handleMessage`. Every outcome goes through the handler, so the spinner stops only when a result is being handled. I'll move `details.clear()` into case 2, next to `manageAdapter.clearAll()`, so clearing happens on the main thread. Case 1 probably manages the list itself, and that needs a check. For unsuccessful HTTP responses, I'll close the response and hand off to the existing `onFailure` with an IOException instead of duplicating its error message handling. Tests should check three things: the spinner stops only after a response, an empty array clears the old rows, and an HTTP 500 dismisses the loading dialog.